The share panel on a place's or moment's page has two gaps. Its Twitter entry does nothing. When a moment with pictures is shared by e-mail, the pictures go to the mail app as raw file:// links, which mail apps on current Android cannot open, so the attachments get lost. Tapping Twitter should open the tweet editor with the panel's text already filled in. Mailed pictures should reach the mail app in a form it is allowed to read.

In ShareHelper, the panel setup binds a generic share button that starts a chooser intent with the text. Nothing is bound to share_panel_twitter_button, so tapping it has no effect. TwitterEditorActivity already takes the text through a "content" extra, so I give the Twitter button a click listener that starts that activity with the same text the panel already has. Adding a separate Twitter share path would only duplicate work the editor already does. The email path is different. When there are attachments, bindEmailButton passes the attachments list straight into EXTRA_STREAM. Those entries are file:// URIs, and on newer Android another app cannot read them. Before adding them as the stream, I map each file-scheme URI through FileProvider.getUriForFile using the authority packageName + ".provider", and I leave other URIs (content:// ones, for example) as they are. I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open them.

The manifest has to declare a provider with that authority, plus a paths resource that covers the directory the moment pictures live in. If the path is not covered, getUriForFile throws, so I need to check where the pictures are stored. The new ShareHelperTest should confirm that a moment's mailed attachment arrives as a provider content URI, readable through OpenableColumns. It should also confirm that the no-attachment mail still goes out as a mailto: link.